The navigation lambda class that handles popUpTo, navigate, navArgument and NavHost transition bodies is written against unclear short type names: H4.Intrinsics, H4.Lambda, G4.Function1 and t4.Unit. Its entry point is named p and it returns Unit.a. The sibling lambda classes are being moved to the standard Kotlin runtime types, and this one has to follow. It should extend the real Lambda, implement the real Function1 through invoke, return Unit.INSTANCE, and null-check parameters the standard way. Each kind must behave as it does now, with the same parameter names in the null-check messages.

NavRouteLambda is one Function1-style class that holds about thirty lambda bodies, and the kind field picks which body runs. The popUpTo kinds set the builder's a flag to true. The navigate kinds call b with "splash" or "home", or a(0, …) with the popUpTo constant paired with them. The navArgument kinds read the builder's argument and choose Q_2.i or Q_2.g. Kinds 23, 25 and 27 return an Integer offset, and the NavHost kinds build transitions through C_2. Every typed body first calls Intrinsics.f with a parameter-name string and the receiver. The Unit-returning bodies hand back one of ten locals, and all of them hold Unit.a.

The problem is that the class depends on H4.Lambda, G4.Function1, H4.Intrinsics and t4.Unit, whose role is unclear from the names alone, and it overrides a method called p. The other lambda classes that change alongside it, such as ChatRouteLambda, ScreenLambda, GraphicsLayerScale and LazyColumnContent, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with invoke as the entry point. If this class stays on the old names, the project has two lambda hierarchies, and NavController or NavHost code that expects a standard Function1 would not accept this one.

The plan is a direct one-to-one mapping. I swap the four imports, rename p to invoke, and replace Unit.a with Unit.INSTANCE in the ten locals. I also turn each Intrinsics.f(name, value) into Intrinsics.checkNotNullParameter(value, name). The argument order flips, so this is where a mechanical find-and-replace would go wrong, and I have to swap every call by hand. One shortcut would be to collapse the ten identical Unit locals into one. Another would be to merge the duplicate kinds, such as 6, 7 and 13, or 0, 9, 11, 19 and 21. I am leaving both alone. The task is a rename, and keeping the body structure as it is makes it easy to check that each kind's behaviour did not move. The existing comments already describe those duplicates.

For edge cases, the null-check messages must keep the exact names "$this$popUpTo", "$this$navigate", "$this$navArgument" and "$this$NavHost". In the numbered locals, such as $this$navArgument7, the string is still the base name and not the local's name. Kinds 23, 25 and 27 have no null check and return Integer values, so they need nothing beyond the rename of the enclosing method. The default branch still covers kind 28 and any unmatched kind. The argument.getClass() calls stay as they are, so a null builder field still fails at that point.

Beyond this class, any caller that invoked p directly, or cast to G4.Function1, has to switch to invoke and the standard interface. The constructor's super(1) call also needs a look, to confirm that the standard Lambda takes the same arity argument. The same import and method renames apply to the other lambda files in this group. ScreenLambda additionally maps its counter type to Ref.IntRef. Whether the old H4, G4 and t4 types can then be dropped depends on references elsewhere, and that still needs checking.

A test should construct NavRouteLambda with several kinds and call invoke. With kind 0 and a PopUpToBuilder, the flag a should become true and the result should be Unit.INSTANCE. A navigate kind should pass "home" to b. Kind 23 should return the expected Integer. Passing null for a typed kind should throw a null-parameter exception whose message names "$this$navigate" or "$this$popUpTo". That last check confirms the swapped argument order was applied correctly.